On the VOD screen, tapping the reduce button does not end the screen the way it does on the live screen. It should close the VOD screen and report PLAYER_FINISH to the caller. The host app can then treat both players alike.

Today the vodReduce click listener in VodPlayerFragment only posts VodControllerEvent.DoReduceEvent on the rxEventBus and leaves it to TwiceVodActivity. That does not end the screen the way the live screen's reduce does, so the caller never sees a PLAYER_FINISH result. I could make the activity's DoReduceEvent handling finish instead. But the live screen ends itself directly, and a direct call from the fragment keeps the behaviour in one obvious place. So the listener will call setResult(TwicePlayerState.PLAYER_FINISH.value) and then finish() on requireActivity(). The class comment has to change too, since reduce no longer goes through the bus. Whatever still subscribes to DoReduceEvent probably goes dead and needs a look.

The existing activity test already puts the fragment's view into the landscape container, so I can extend it. After that point it should click R.id.vodReduce, then assert that the activity is finishing and that shadowOf(activity).resultCode equals PLAYER_FINISH.value. Checking the result code matters, because finishing alone would not tell the caller why the screen ended.